Several places call getSharedPreferences with a bare literal 0 as the mode, and one of them is the date-submission code in the timedata activity. Nothing in the call itself tells a reader which access mode is meant. The app's behaviour should stay exactly as it is, and each call should say openly which mode it uses.

In deleteGuanzhu, the "userinfo" preferences are opened twice with mode 0. The first time is to read "userid" before the request goes out. The second is inside the success callback, where the code writes "shijian" and other fields through an Editor. The value 0 is the same as Context.MODE_PRIVATE, so there is no bug in behaviour. The trouble is that a plain 0 does not say what it means. Elsewhere someone even had to write a comment, "Mode 0 is MODE_PRIVATE", to explain it.

I will use the named constant Context.MODE_PRIVATE, not a local constant of my own or a shared helper. The framework already defines it, and it reads the same in every call site that I am changing alongside this one. The class probably already imports Context, because it uses a context field, but that is worth checking so it still compiles. The file name "userinfo" and the keys stay as they are. There is little here to test: stored values should still be read and written as before.